Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, or the first WebView. The copies differ slightly in name and return type. This duplication should go. The tests should share one way of finding views, so they stay consistent and new tests can reuse it.

In MonthlyCancelTest a private static find(View, String) walks the tree depth first and returns the first TextView whose text contentEquals the given string. BrowserDetailTest and AccountInfoEditTest each keep near-identical copies, findText returning a View, and BrowserDetailTest also has a findWebView. I am moving this into one shared test helper, a generic find(View, Class<T>, String). It returns the first view of the type. When text is given, it also requires that the view's text equal the string. A null text means match on type alone, which covers the WebView case without a separate method. A generic type parameter keeps callers free of casts. Here the caller passes TextView.class and calls performClick on the result, as before.

There is an edge case. With text set, the helper casts to TextView, so callers must only pass TextView types with text. The match now goes through getText().toString() with equals instead of contentEquals. For plain strings this should give the same result, but spans would be flattened. In this file I drop the local helper and the View and ViewGroup imports, and add the static import. The existing test, which clicks the confirm button in the dialog, should still pass unchanged.